DataManager_Factory declares its Gson dependency as a provider of `com.google.gson.e`. That is not the `com.google.gson.Gson` type the model classes and the rest of the app use. As a result, the factory does not line up with the Gson binding and DataManager cannot be wired up for injection. The factory should accept and hold a provider of the real Gson type so DataManager builds with the app's Gson instance.

Right now DataManager_Factory keeps five providers: ApiService, AppPreferences, ChatStore, RxBus and one typed `javax.inject.Provider<com.google.gson.e>`. That last type shows up in three places: the `gsonProvider` field, the constructor parameter and the static `create` method's parameter. The name `e` is unclear and does not match anything else I'm working with. The model classes such as Membership, Notification and Message all import `com.google.gson.Gson` and take a `Gson` in their `typeAdapter` factories. So the Gson the app provides is `com.google.gson.Gson`, and the factory's signature has to use that same type or it won't match the provider it is handed.

The fix is to change the type argument to `com.google.gson.Gson` in all three places. I'll leave the parameter order, the null assertions and the `create` call that forwards to the constructor as they are. I'm not going to introduce an alias or an adapter type. The other factories just name their dependency types directly, and this one should do the same. I still need to check that `get()` passes `gsonProvider.get()` to a DataManager constructor that takes a `Gson`, and that the module supplying Gson binds exactly that type. For a test, I want to pin down that the module compiles and that a DataManager obtained through `create(...).get()` gets the same Gson instance the provider returns.